Tapping a post in the community hall's recommended list does not reliably open that post's own page with the reader's font size applied. The opened post screen should load the post's H5 page, with the font preference passed along in the query. Readers should see the right post at their chosen text size.

This is a test-only change, so the job is to pin down behaviour that is not covered yet. The flow starts with a signed-in user on the community tab, swiping the ViewPager to its second page, where the hall list backed by PosterRecommendAdapter appears. Tapping an item starts a PostWebActivity. Nothing yet checks which URL that activity's WebView actually loads. If the id or the font parameter were dropped on the way, the reader would land on the wrong page or see the default text size, and no test would notice.

I'll add a test next to the existing post-opening tests and reuse their helpers: SignedIn, Community.tab, Community.list, idleUntil, shows and tap. It waits for the list and for the item "早茶的虾饺" to appear, taps it, and builds PostWebActivity from the intent the main activity started. It then asserts that mWebView.getUrl() equals the backend's base URL plus "h5/space/601?font=1". The exact string fixes both the post id and the font query, which is the reader's font setting. It probably depends on the fake server returning id 601 for that item and on font size 1 for this user; both still need a look.